The battle routine is hard to read and maintain. Its locals have one- or two-letter names: a per-enemy health array, a six-slot stats array, the record being parsed, a word offset and the current target. It also compares key presses against bare numbers like 49 and 50 instead of the phone's named digit-key codes. Anyone changing item keys or damage rules has to decode all of this first. I want the names and key codes to say what they mean, with exactly the same fight behaviour, damage numbers, item keys and rewards as today.

Today `go` keeps its state in terse locals. `eh` holds each enemy's remaining health. `st` holds health, attack and defence for the player in slots 0–2 and for the enemy in slots 3–5. `d` is the record being parsed, `o` is a word offset into it, and `t` is the index of the enemy the player hits next. The first pass of the stats loop reads `data` with offset 0. If `enemy` contains a space, the second pass reads `enemy` with offset 1. Otherwise it reuses the player's record, which the comment calls a monster. Later `o == 0` decides whether the 10000 health cap applies. That is the only hint that `o` also stands for "monster vs. real opponent", and nothing in the name tells you so.

I'll rename these to `enemyHealth`, `stats`, `line`, `wordShift` and `target`. `wordShift` describes what the value is used for, the shift of word indices in `cherrytext.getword`. The cap check still reads clearly as "no shift means monster" thanks to the comment beside it. I'm keeping the indices into `stats` as they are instead of splitting the array into named fields. The loop writes `stats[s]`, `stats[s + 1]` and `stats[s + 2]` for s = 0 and 3, and separate variables would break that loop. The existing comment already documents the slot layout, and I'll update it to say "stats".

The key literals are the other half. The random digit is `50 + 3 * (0..2)`, and the item check is `key == 49 + 3 * (k % 3) + 2 * (k / 3)`. In MIDP, `Canvas.KEY_NUM1` is 49 and `Canvas.KEY_NUM2` is 50. Writing the bases as those constants makes the arithmetic readable as "digit key 1 plus an offset", and the values do not change. I'm leaving the offsets as arithmetic and not writing out a table of six key constants. The formula encodes the layout the comment describes, so a table would duplicate it and risk drifting. This needs `javax.microedition.lcdui.Canvas` imported, since the file currently imports only `Image`.

The edge cases are in the key mapping, so I'll check each result. The digit yields 50, 53 and 56, which are keys 2, 5 and 8, matching the comment. For k = 0..5 the item keys come out as 49, 52, 55, 51, 54 and 57. That maps k=0 to 1 and k=3 to 3 for health, k=1 to 4 and k=4 to 6 for defence, and k=2 to 7 and k=5 to 9 for attack. This matches the "1/3 health, 4/6 defence, 7/9 attack" comment. The renames have to cover every use: both stats-loop branches, the health initialisation and the `left` total, the enemy strike using `stats[4] / defence`, the player hit using `stats[5]`, the target-finding loop that resets `target = n`, and the reward sum over `enemyHealth`. If I miss one, the build should fail, since the old names won't exist anymore.

Other fight screens probably deserve the same cleanup: the boss fight and the intro's help hints that pass raw 8 and 5 as key codes. They will need the `Canvas` import too, and I'll look at them alongside this file. In this routine nothing changes beyond names and the spelling of two constants.

For tests, behaviour is what should stay pinned. With a fixed RNG seed and the same records, a fight should produce the same digit sequence (2, 5, 8 only) and the same enemy and player health after each hit. The ten-thousand cap should apply only to monster opponents. Pressing 1, 3, 4, 6, 7 and 9 should consume the same item slots under the same health conditions. The win/loss result and experience gain should be unchanged, including the `lv < 16` path.